The salary editor screen still passes its Column and Row arrangements (top for the column, start for the row) through the project's own `layout.Arrangements` holder. Other screens are dropping that holder and using Compose's `androidx.compose.foundation.layout.Arrangement` directly. This screen should do the same, so every screen takes arrangements from one standard source. Layout and behaviour must not change: the column stays top-arranged and horizontally centred, and the row stays start-arranged and vertically centred.

In `SalaryEditorScreenLambda`, the content builds a column policy with `ColumnPolicies.columnPolicy(Arrangements.top, centerHorizontally, composer, 48)`. It also builds a row policy with `RowPolicies.rowPolicy(Arrangements.start, Alignment.Companion.CenterVertically, composer, 6)`. Both arrangements come from the local `layout.Arrangements` holder. Neighbouring code such as `OvertimeCards`, `OvertimeFooter` and `SalaryScreensKt` is moving to the standard `Arrangement` object, so this file is one of the places still tied to the old holder.

The fix is to import `androidx.compose.foundation.layout.Arrangement` in place of `layout.Arrangements` and pass `Arrangement.Top` and `Arrangement.Start`. I am not touching `ColumnPolicies`, `RowPolicies` or their other arguments. The alignments, the composer and the 48 and 6 flag values stay exactly as they are. I'm not adding another wrapper around `Arrangement`, because the aim is fewer local indirections, not new ones. I assume `Arrangements.top` and `.start` were equivalent to Compose's Top and Start, but I'll check their definitions before relying on that. I'll also check that the `columnPolicy` and `rowPolicy` parameters accept Compose's `Arrangement.Vertical` and `Arrangement.Horizontal` types. Once every caller is migrated, the `Arrangements` holder can probably be removed, but that needs a search across the project first.

Nothing else in this file should change. A test should render the salary editor and check the layout. The input field and spacer should stack from the top and be centred horizontally. The row's children should start at the leading edge and be centred vertically. A right-to-left check would also confirm that Start still follows the layout direction.